The debt payment use cases no longer fit the cache group, whose clear operations now probably suspend instead of returning Rx streams. After a payment call, all three caches must still be dropped, errors still swallowed, and callers must keep getting the same Rx result.

Today `produce` calls `api.cancelPayment`, then chains `memCache.primary`, `secondary` and `tertiary` `.clear()` through the helper `.c(...)`, and ends with `.t()`. The names of those two helpers are unclear. Going by the comment, they probably sequence the clears and swallow errors. The helpers expect each `clear()` to hand back something chainable, which probably no longer holds once the cache clears become suspending calls. I would rather use standard operators than keep these opaque helpers. So I run the three clears in order inside one `rxCompletable` block after `andThen`, and use `onErrorComplete()` to make the swallowing explicit. This also defers the clears until subscription, where the old form built them at assembly time.

`PayDebtCoreUseCase.payWithoutSchedulers` has the same pattern and needs the same change. Any other callers of `.c`/`.t` still need a look. One edge case: if the API call fails, the caches are not cleared, and the stream still completes normally.

Tests should pin down three things. On success, all three caches are cleared. On an API error, the stream completes and the caches are left alone. On a failure from a `clear()`, the stream also completes without an error.